When fresh hotels are prepended into the "want to live" list, the whole adapter is reported as changed. The header row gets rebound needlessly and the list loses its item animations. Only the hotel rows should be reported, as changed, removed or inserted rows.

Today `prependHotels` takes the current first entry (the header), puts it at the front of the caller's list, swaps that list in, and calls `notifyDataSetChanged`. RecyclerView treats that as "everything is invalid". The header gets rebound even though it is the same object, and the adapter produces no change, insert or remove animations. I can describe the change precisely because the header stays at position 0 and only the hotel rows after it differ.

I record the old size before swapping. Positions 1 up to the smaller of the two sizes are reported as changed. Whatever is left over is then reported: removed from the new size onward if the list shrank, or inserted from the old size onward otherwise. If the old list held only the header, the changed range has count 0. If the sizes are equal, the insert count is 0. Both are harmless. I update the Javadoc with a worked example. A test should observe the adapter and assert the exact ranges for a shrinking, a growing and an equal-size replacement, with nothing reported for position 0.